The learning-record service decides how to handle a session by comparing the terminal against bare numbers: 2 means the app, 1 means the PC, and the data-fix and import jobs hard-code 1 when they create records. Nothing in the code says what these numbers mean, so a reader has to guess or trust a comment, and a typo in one place would go unnoticed. The terminal codes should have named meanings that every caller uses. Learning behaviour must not change: app sessions still record against the unit they came from, and PC sessions against the current unit.

In LearnInfoServiceImpl the check `2 == getTerminal()` appears in several places. When it holds, the user's learning record takes its unitId from getFromUnitId() instead of getUnitId(). This happens both when an existing LearninfoUserEntity is updated and when a new one is created, and also when the LearninfoUserBean is filled in on the end-learning path. The same check gates the step that sets the fromUnitId's unit learning result to state 2. That step runs only when fromUnitId is not empty and differs from unitId. On the end-learning side, the from-unit is marked finished only for video coursewares. The comment "On terminal 2 the session records fromUnitId instead of unitId" is the only place in the code that says what 2 means. The operation-error fixers and the user-course import each call setTerminal(1) to mean a PC session.

The real problem is readability. The branch logic is correct, but the literals are magic numbers. I will replace them with CourseConstant.TERMINAL_TYPE_APP and CourseConstant.TERMINAL_TYPE_PC, so the service and the three producers share one definition. I will keep the existing `constant == getTerminal()` form rather than switching to equals() or a helper method. That keeps the edit small and the behaviour exactly the same.

The subtle part is types. getTerminal() probably returns an Integer. Today `2 == Integer` unboxes and compares values. The constants must be primitive ints. If they were Integer objects, `==` would compare references and could quietly fail for some values. I need to check how CourseConstant declares them and that the values really are 1 and 2. A null terminal still throws on unboxing, the same as now. I am not changing that here. This file probably needs an import for CourseConstant, like the one CourseLearningOperationError gains. UserCourseImportServiceImpl and FixUnitlearnError need it too if they lack it. Other modules that compare terminals with literals should get a look as well.

Tests should show that nothing changes. A session with the app terminal and a different fromUnitId should store fromUnitId on the user record and update the from-unit's learning result. The same session with the PC terminal should store unitId and leave the from-unit alone. An app session where fromUnitId equals unitId, or where fromUnitId is empty, should skip the from-unit update. Records created by the import and by the error fixers should still carry terminal value 1.